MainActivity's onCreate casts each findViewById result to MaterialButton, even where the result is passed straight to setOnClickListener. These casts add noise. Any view declared as a different button type would fail at runtime instead of compiling cleanly. The lookups should read plainly and rely on the platform's typed return.

In onCreate I look up three buttons. The new-game button is cast to MaterialButton only so setOnClickListener can be called on it, but that method exists on every View, so the cast does nothing there. The continue and history buttons are cast before being stored in the continueButton and historyButton fields. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the field types already decide the type. The explicit casts are redundant.

I drop the casts rather than switch to view binding, which would mean reworking the layout-id handling (LayoutIds, ViewIds) well beyond this cleanup. Behaviour stays the same: the same ids are looked up, the same listeners are set, and historyButton is still enabled only when savedGameId > 0. The same tidy-up runs across GameActivity, HistoryActivity and HistoryAdapter, where I also make the raw ArrayList typed. A compile plus a smoke test that the main screen buttons still respond should cover it.